The scroll-offset helper in ViewUtils, and other RecyclerView helpers in the project, call layout-manager methods through short names such as a2(), D() and a3(). Nobody can tell what these calls do, and they tie the code to one build of the library. They should call the public RecyclerView API by its documented names, so the code reads clearly and keeps working against the standard library.

ViewUtils estimates scrollY for a RecyclerView. It takes the first visible position and the view at that position. For a GridLayoutManager it divides the position by the span count to get a row index. It then multiplies that by the child's height and adds invisibleBarHeight. The logic is sound. The calls a2(), D() and a3() are opaque names, which probably correspond to findFirstVisibleItemPosition(), findViewByPosition() and getSpanCount(). I'm mapping each one to its public name and leaving the arithmetic and the null check on v0 exactly as they are. Rewriting the estimate is a separate concern.

The same renaming has to happen in the other helpers. GridDividerDecoration should extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw. The vertical and horizontal scroll factories use Z() and b2(), which should become getItemCount() and findLastCompletelyVisibleItemPosition(). The comments that mention the old names need updating, and the rest of the project still needs a search for leftovers. The main check is that everything compiles against the real androidx library. A test should confirm that a grid with three spans and first visible position 7 still yields row 2, giving the same scrollY as before.